Tests built on the shared test base are flaky. Background work that an application starts during one test can finish after that test ends, so its answer lands on the main looper while the next test runs. Each test's background work should finish and be handled within that test.

Right now the @After method, stopServer, only calls server.stop(). The app keeps a private executor field on UltraApplication where managers run their work. If a manager is still running when a test ends, its result gets posted to the Robolectric main looper later. It is probably then processed during the next test and disturbs that test's state or assertions.

Before stopping the server, I reach the executor by reflection, since the field is private and I don't want to change production code just for this. I call shutdown and awaitTermination with a 10-second limit, then idle the main looper so the posted answers are delivered within the current test. Waiting comes first, so the server is still up and pending requests can complete. The method now throws Exception because of the reflection and the wait. If the field is renamed, the teardown fails loudly, which is acceptable. A good check is a test that leaves a manager running, followed by a test that asserts no stray answer arrives.